The search boxes over the dashboard lists do nothing useful. Typing into them leaves every list empty whatever the query is, because no row ever matches. Members, loans, fines, withdrawals, meeting history, deposits and payments should each show only the rows matching the typed text, and tests should cover this.

The adapters' filters are broken. In member_list_adopter and the loans adapter, performFiltering uppercases the constraint and then throws the result away. It loops over listdata without ever adding a row, and it sets count and values to an empty result list. So any non-empty query empties the list. I am fixing those filters to keep rows whose member name or actual member id contains the uppercased query. Other adapters probably share this pattern and still need a look.

To test this from DashboardTestBase I want a helper that works the way a search box does. It casts the ListView's adapter to Filterable, calls getFilter().filter(text, listener), and waits for the completion callback. Filtering runs off the main thread, so the helper loops calling idle() and sleeping 20 ms, giving up after 250 tries, until a flag is set. That is better than a single idle(), which could race the worker. Tests should check the filtered count, the content of the matching row, and that searching an empty list stays empty.